BandwidthMonitor has two resource and robustness problems. When fetching the threshold config, an unsuccessful HTTP response is never closed, so connections can leak. When no LiveModel is provided, the averaging step crashes. The monitor should release every response and keep working without a model.

The constructor takes a nullable `livemodel: LiveModel?`, but the averaging code dereferences it with `liveModel!!.bitrate_avg`. When the monitor is built without a model, every sample update throws at that point. The exception aborts the rest of that update, including the listener call that follows. Since null is an allowed argument, I switch both assignments to safe calls. The averages (`avgBitrate`, `avgDelay`, `avgFps`) are still computed, and the later listener logic runs either way. Skipping the whole block on null would also drop the averaging, so safe calls are the smaller fix.

In the config fetch, the success branch consumes the body and calls `parseConfigJson`. The other branch does nothing, so the response is left open and the connection is probably not returned to the pool. I add an else that calls `resp.close()`. I should still check that the success path closes the body, probably through `use`.

Tests should cover two things: a null model getting through sampling without a crash, and an error-status response being closed.